When the user refuses the microphone permission, pressing the record button on the reminder screen makes the recorder throw before anything is caught, so the app crashes. Instead the app should survive. The failed recording then just produces no file, and the screen reports that saving failed.

In AudioRecorder.prepare I build the file name, create a MediaRecorder, and call setAudioSource, setOutputFormat, setAudioEncoder and setOutputFile before the try block. Only recorder.prepare() is guarded by the catch of Exception. setAudioSource is the call that throws when the microphone permission has been refused, so the exception escapes prepare and kills the app. The fix is to move all four configuration calls inside the existing try, so the catch that already prints the stack trace also handles them. I don't want a separate permission check in this class, because the throwing call is exactly where the failure shows up, and the catch is already there.

After a failed prepare no file is written. Downstream I probably need the send to be refused and a savefailed toast shown, and that path still needs a look. The test should hold record with nothing written, expect savefailed, and then do a normal recording that still uploads and reopens with its path.